Lists of facility summaries decode with the wrong element serializer: the provider's kind 23 hands back a member-list serializer, so responses carrying facility summaries fail or come out wrong. Kind 23 should yield a facility-summary list serializer, and the provider should fit the app's common no-argument callback type.

TypeSerializerProvider holds a byte kind and, in invoke, switches on it to build the matching serializer. Model classes reference these codes through lazily created providers; EmergencyNumberList, for example, uses kind 14. Case 23 currently wraps MemberSerializer.INSTANCE in bm, probably a list wrapper, but the field that uses kind 23 holds facility summaries. Every field bound to that code therefore gets the wrong element type. I am changing only the element serializer to FacilitySummarySerializer.INSTANCE and keeping code 23. Adding a new kind would mean editing each model that already points at 23. I still need to check that nothing depends on 23 producing members.

The class also moves from Function0 to ClickHandler, the interface OpenLinkHandler and UpdateClick implement with an invoke that returns Object. I need to confirm that Lazies.lazy accepts that type. The class comment still says Function0 and should be updated. A test should resolve kind 23 and check that it decodes a list of facility summaries, and that neighbouring kinds such as 22 and 24 still return what they did before.